The chat tests cover one-to-one conversations but leave group chat untested end to end. We need a test that proves a group conversation works in full against the stub server. A message another member posts to the group has to appear in the conversation list, and the group screen has to show it as history. A reply sent from the screen has to reach the other members, attributed to the logged-in user. When the group's creator leaves and the group is dissolved, the user must see the group-dissolved notice, and confirming it must close the screen.

The test class already covers a private chat. It logs in with Host.login, connects a second user through ImPeer, waits for the message to arrive, types into the chat screen and checks the stub server receives it with sender "u1002". There is nothing comparable for group chat. The group screen is probably driven by TalkGroupChatActivity, and the dissolved-group dialog is not exercised anywhere. I am adding a single test method that walks the whole group lifecycle instead of splitting it into several, because each step depends on state built up by the previous one.

The flow runs like this. Lisi logs in. Zhangsan connects subscribed to /topic/group-message/t1 and sends a group message "开会了" to recipient t1 via /app/send/group-message. The test waits for his own echo so it knows the server has processed the send. The imList should then show both "项目组" and "开会了", so I need Arrays for containsAll. Clicking the first row should open TalkGroupChatActivity, where mListView shows the history. Then I type "好的", press btn_chat_send, and poll zhangsan.next with a zero timeout until a frame arrives. That frame's sender must be u1002, and the bubble must appear locally. I am assuming zhangsan has already consumed his own echo, so the next frame on that topic is lisi's message. That ordering is worth keeping in mind if the test ever flakes.

Dissolution is triggered by zhangsan calling request on /app/group-quit/t1. The stub server presumably treats the creator leaving as dissolving the group, and I should check that. The app shows a dialog, not an activity, so I use Robolectric's ShadowDialog.getLatestDialog. I wait until it is showing and its decor view contains the string title_group_dissolved. Resolving that string from resources avoids hardcoding text. The dialog comes from the libuicustom module, so its confirm button is com.neusoft.libuicustom.R.id.btnOk.

The assertions that matter most are these: the history is visible on entry, the outgoing message carries the right sender on the group topic, and the dialog content is correct. Most of all, clicking OK must finish the chat activity, which I check with isFinishing. The existing teardown presumably closes zhangsan, since the field is reused.